Saving a batch of red-line indicator rules isn't atomic. If one rule in the batch fails, for example because it has no setting or effective roles, the method returns 0 but the rules written before it stay in the database. The result is a half-applied configuration that callers are told did not happen. A failed batch should leave nothing behind.

The application class builds the Spring context by hand. It sets up component scanning, mapper scanning and a `SqlSessionFactory` with the page interceptor, but it registers no transaction manager and does not turn on annotation-driven transactions. Each mapper call therefore commits on its own. When `updateIndicatorRule` in the write service catches an exception partway through the index list, it logs it and returns 0, while the earlier inserts or updates are already committed. Putting `@Transactional` on that method would do nothing today, so transaction support has to exist here first. I'll add `@EnableTransactionManagement` and a `DataSourceTransactionManager` bean built from the same `DataSource` that feeds the session factory, so MyBatis joins the transaction.

The service swallows the exception, so `rollbackFor` alone won't fire. The catch block also has to mark the current transaction rollback-only. A test should send one valid rule and one rule with no roles in the same batch, then assert that the method returns 0 and that no row with the valid rule's effective role org id exists afterwards.